AppVersion and similar model classes rely on a helper class, firmware.UiHelpers, for null-checking constructor parameters and comparing fields in equals. That is a UI/firmware helper with no business in profile models. These classes should use the standard Kotlin runtime checks instead, so their dependencies are consistent and the odd coupling goes away.

The AppVersion constructor calls UiHelpers.checkParameterNotNull on appVersion. Its equals uses UiHelpers.areEqual to compare the appVersion text. The comments state that hashCode depends on appVersion never being null, so the non-null guarantee has to hold after the switch. Intrinsics.checkNotNullParameter and Intrinsics.areEqual take the same (value, name) and (a, b) arguments, so replacing the calls is direct. I keep the parameter-name strings as they are, because they probably end up in the exception message.

The same import-and-call swap applies across the other classes that use these helpers: RegistrationSuccessAction, UserHeader, RemovalProgressInputData (including writeToParcel), UiContent, and RegistrationViewState. That keeps the code base consistent.

Tests should confirm three things:
- Constructing AppVersion with null still throws.
- Two instances with equal text are equal.
- Different text makes them unequal.